On the promotion list screen, a failed "load more" request leaves the footer spinner running, and the page counter stays advanced, so the next page is skipped. The divider lines between items also look thicker than intended. Failed page loads should end cleanly and be retried on the same page, and dividers should be one dp.

In the error callback, the code finishes a pull-to-refresh when `refreshLayout.isRefreshing()` is true. Nothing handles a failure that happens while loading more. The load-more indicator is never told to stop, and `pageIndex` has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. I want to add a check for `pageIndex > 1`, taken as a load-more case. In that case I step `pageIndex` back and call `finishLoadMore(false)`, which marks the attempt as failed rather than as reaching the end of the data.

The divider width is computed by passing `getDimension(R.dimen.dp_1)` into `DeviceUtils.dpToPx`. `getDimension` already returns pixels, so the value is scaled by the density twice. Using `getDimensionPixelSize` gives the correct whole-pixel width, at least 1 when the dimension is non-zero.

A test should fail a page-2 request and check three things: the indicator stops, `pageIndex` goes back to 1, and the retry requests page 2 again.